The menu popup's local names don't match what they hold, and that makes the code harder to read. The listener that slides each entry holds its entry as `mEditSmartView`, which is a leftover from some other view. The loops that build menu entries call every entry `titleItem`, though it is just a plain row. The per-entry slide animator is called `va2`. The list overload of `setItemArray` takes a parameter called `itemNames1`. I'd like these names to say what the values are, with no change at all to behaviour or to the public method signatures callers use.

This is a pure naming cleanup inside the menu window class. Today `ItemAnimatorListener` keeps its target as `mEditSmartView`, set from a constructor parameter `editSmartView`. Its update callback computes a translation `ty`, scales it by three quarters, and calls `setTranslationY(ty)` on that field. The field is typed `AbstractMenuWindowItem` and always receives a child of `menuWindow`, so "EditSmartView" describes nothing in this class. I'll rename the field to `mItem` and the parameter to `item`.

The three `addItemView`-style loops each build a `MenuWindowItem`, set its content, add it to `menuWindow`, and add its `height` to the running total. They all call the local `titleItem`, but nothing marks it as a title. The same class is used for every row, whether built plainly, with a flag, or with `modeType`. I'll call it `item`. One loop carries a comment warning that `flags` needs at least as many entries as `itemNames` or `get(i)` throws. I'll keep that comment as is, since the rename doesn't touch the indexing.

In the show logic, the outer animator is `va` and each per-child animator is `va2`. The "2" says nothing, so I'll call it `itemAnimator`. Everything around it stays the same: the `ofInt(0, Integer.MAX_VALUE)` range, `showDuration`, `mItemInterpolator`, the listener wiring, and the start delays. In BOTTOM mode the delay is `firstItemDelay + i * ItemToItemDelay`. In TOP mode it is the reversed stagger, and the comment's 90/60/30/0 example still applies. The animator is still added to `childAniList`. I could also rename `va` or the oddly capitalised `ItemToItemDelay`, but those names reach beyond these loops. I'll keep this change to clearly local names so it stays easy to review.

For `setItemArray(ArrayList<String>, ArrayList<Boolean>)`, the parameter `itemNames1` exists only because the field is called `itemNames`. Renaming it to `nameList` removes the numeric suffix and still avoids shadowing the field. The method still sets `isSetItem`, converts the list to an array sized from the list, stores it in the field, and calls `addItemView` with the flags. A Java parameter name isn't part of the signature, so callers need no edits. Other overloads keep their current parameter names.

Edge cases matter mainly as a check that nothing shifts. The field is private, but Java lets code anywhere in the enclosing `MenuWindow` class reach it, so the outer class could refer to it too. Every local rename is scoped to its loop body or block, so I need to make sure no `item` or `itemAnimator` already exists in those scopes. That would either fail to compile or, worse, silently shadow another name. Since no other file uses these names, there's nothing else to update. It's still worth a quick project search for `mEditSmartView` in case reflection or a subclass touches it, though I'd be surprised.

No new test is really needed for behaviour that doesn't change. If the menu already has tests, they should still show that opening the menu adds one child per name and that the total height equals the sum of the item heights. They should also show that in TOP mode the start delays run in reverse order compared with BOTTOM. The list overload of `setItemArray` should still produce the same items as the array version. A clean compile plus those checks is enough.